The instrumented UI tests for the family allowance screens check only that the expected text turns up. They never check that views left unfilled stay hidden, or that a card's header shows. A layout regression there would go unnoticed, so the tests should pin both down.

Right now the FamilyAllowanceTest cases wait for the family members' names or tap through the regularization flow. They assert only that certain text is on screen. The tvStatus view in the family member list is never checked, though as far as I can tell no code fills it. If someone made it visible by mistake, an empty status view would appear and no test would catch it. Likewise, after "Sí tuve ingresos" the flow goes straight on to picking a month, and nothing confirms that the total card with its "TOTAL" header has rendered first.

I'll add assertFalse on t.view("tvStatus").isShown right after the names load, and assertTrue that "TOTAL" is on screen before tapping "Marzo´26". I'm using isShown rather than checking visibility alone because isShown also takes hidden parents into account. The same kind of pinning is going into the credits and my-data tests, one assertion at a time, so each can stay small and readable.